The Amazon search test parses a canned SearchItems reply into SDK objects but stops there. It never checks that the app's data layer turns that reply into a correct Book. The German-locale binding name, for example, is never confirmed to map to the paperback format. The test should also carry on through the data layer's Amazon converter and check the resulting book's ISBNs, format, language, genre, product id and currency. A regression in that mapping would then fail a test rather than reach users.

Right now SearchItemsAsyncTest sets up the DE localization and dummy keys, runs a signed SearchItems call, and checks fields on the SDK's response item: image URL, detail page URL and the browse node's display name. Nothing carries outcome.response into Converter.convertAmzRspToBooks. So the step the app actually relies on, turning the binding, languages and prices into a Book, is untested for Amazon. EntityParsingTest is also being extended to run the Goodreads replies through the data layer's converters, and this keeps Amazon in line with that.

Inside the existing success branch I'll call Converter.setSearchInfo(null, "") first. The converter probably reads shared search state, so I reset it to a neutral value rather than rely on whatever an earlier test left. Then I take the single book and compare a list of isbn, isbn10, format, language, genre, productId and currency against expected values in one assertion. That gives one readable failure. The important expectation is that the German binding name maps to Format.PAPERBACK.type, and the language comes through as "Englisch". The productId is expected as "50140328726", which is the ASIN with a leading 5, so the converter probably prefixes a source digit. That needs a quick look in Converter.

ServiceGenerator now reads SERVER_URL_PROPERTY to redirect every service to a local server, and the app tests' hostStart sets it. A leftover value would steer this test's request away from the endpoint it expects, so setUp clears the property first. I'll also need imports for Converter and Format. LocalHttpServer is imported too, probably for the local-served reply.